The loading-state view still depends on the third-party AVLoadingIndicatorView (com.wang.avi) for its spinner. We want that dependency gone from this view and the spinner shown with a standard Android widget, so the project no longer needs that library for loading states.

LoadingStateView keeps a loadingIndicator field typed as AVLoadingIndicatorView and casts the result of findViewById(R.id.pw_loading) to that type in its constructor. The error text, retry listener and bindRetryClick wiring do not touch the spinner's type. Switching the field and the cast to android.widget.ProgressBar is the smallest swap. It relies on the view being used only through plain View behaviour such as visibility. If any method here calls something specific to AVLoadingIndicatorView, like show/hide or smoothToShow, I need to check it and replace it with setVisibility.

The cast only holds if the layout behind pw_loading now declares a ProgressBar. That layout has to change at the same time, or inflation will throw a ClassCastException at runtime. NetworkStateController has the same kind of field, mNetworkLoading, and gets the same switch. After that I should search for any remaining com.wang.avi uses before dropping the Gradle dependency. A test should inflate the layout, build LoadingStateView, and check that the loading indicator resolves to a ProgressBar and toggles visibility.